The title-row binder in the service main-page card package is called `TitleBinder2`. The name says nothing about what it binds, and it implies a first version that people go looking for. Give it a descriptive name and update every screen that registers it, with behaviour unchanged.

`EditCardListFragment` registers `TitleBinder2` for `TitleItem` rows in its `MultiTypeAdapter`, next to the service-card and empty-shortcut binders. Other screens use the same class: `FavoriteServiceEditActivity`, `ServiceControlFragment` and `HomePreviewDetailFragment`, the last one registering it for `RvTitleViewData`. The class comment already says it binds `TitleItem` rows to the service title layout, so `ServiceTitleBinder` is a name that matches that description. I'm renaming it rather than adding a wrapper or type alias so that only one name stays in use.

This is a pure rename. The binder class moves, and in each caller only the import and the constructor call change. The comment on `TitleItem.showDivider` mentions the binder, so it gets the new name too. Since a missed reference would fail to compile, a clean build is the main check. I should still search for the old name in any remaining strings or layouts. No new test is needed beyond confirming that title rows still render with their divider behaviour.